When the TV manager screen opens with no updates available, the tab cursor animation starts from the wrong slot. The field tracking the current page is hard-coded to 1, but the pager actually shows position 0. The tracked page should always match what the pager shows, so the cursor animates correctly from the first tab switch.

`currentPage` is initialised to 1 on the assumption that `pager.setCurrentItem(TAB_UNINSTALL)` always lands on that slot. The existing comment at that call says otherwise: with no updates yet, the adapter has only one page, so ViewPager clamps the position to 0. `currentPage` then reads 1 while the pager is on 0, and since the cursor animation uses `currentPage` as its starting slot, the first tab change animates from the wrong position.

I could branch on the adapter's count, but the simplest source of truth is the pager itself. Right after `setCurrentItem`, I read `pager.getCurrentItem()` into `currentPage`, so whatever clamping happened is reflected. The field initialiser can stay and its doc comment should say the value is synced after the initial `setCurrentItem`. A test should open the screen with zero updates and expect `currentPage` to be 0, and with updates present expect it to equal the pager's position.